On the followers/following list screen, the header shows the label with the loaded count, such as "粉丝(12)". After leaving the screen and coming back, the header drops to just "粉丝" or "关注" and the count is lost. The count should stay visible whenever a load has finished, so users keep seeing how many entries are listed.

In FensiGuanzhuActivity, the success path of the data request fills list and then calls setLeft with the label ("粉丝" when the type extra is "1", otherwise "关注") followed by list.size() in parentheses. onStart also calls setLeft, but with only the bare label. The comment there says onStart runs each time the screen returns to the front while getData runs only in onCreate. So a return from the background replaces the counted title with the plain one, and nothing reloads to put the count back.

Calling getData again from onStart would refetch on every resume. It would also probably touch page and list handling, so I would rather not. Instead I'll keep a boolean field that is set once the success branch has filled the list. onStart then adds "(size)" only when it is true. The flag matters because list.size() is 0 before the first response arrives, and the first onStart should not show "(0)". A test should check that the first start shows the bare label, that a finished load shows the count, and that a later stop/start keeps that same count.